The customer list adapter binds each row from the customer record, but it still reads that record under an older set of field names: groupType, colorCode, m3Total, csc/csm, badgeCount, extraItems, bnCount/bnText, pbText and admin. The record now gives each value one name that the filter, print, save and sync code share, so the adapter no longer matches and will not compile. It also imports R from a package the resources no longer live in. The list should show the same labels, badges, highlights and footer as before, read from the unified names.

The adapter builds each row from one customer record, c. It reads a status string that it compares with "GDH_BT" and "GDH_KH". It reads a service letter, upper-cases it with Locale.ROOT for the label switch, and also compares it case-sensitively with "R" for the media badge. It reads a list of extra items for the count badge, a reading total and the previous and current readings for the footer, and an admin-like boolean for highlighting. Today all of these come from fields named groupType, colorCode, m3Total, csc, csm, extraItems, badgeCount, bnCount, bnText, pbText and admin. The unified record no longer has those names. It documents each field by its server key: TTGHI is statusCode, with "GDH_KH" for read and "GDH_BT" for unusual. LK is serviceType, with "W", "R", "B" or "NC". CSC, CSM and M3TT are previousReading, currentReading and consumption.

The cause is a naming mismatch, not a logic error. I match the old names to the new ones by meaning. groupType is compared against GDH_KH and GDH_BT, so it is statusCode. colorCode is the value checked for "R" and "B", so it is serviceType. m3Total is consumption, and csc and csm are previousReading and currentReading. The rest follow the same way: badgeCount becomes warningLevel, extraItems becomes debts, bnCount and bnText become inCount and inTime, pbText becomes pbTime, and admin becomes luuBo. The matching filter code already reads previousReading and currentReading, so the footer and the filters agree. I could add getters or alias fields on the record under the old names, but that defeats the point of having one name per value. It would also let the two sets drift apart. So the adapter reads the canonical fields directly.

The bodies stay as they are. Every read keeps its null handling: a null status or service letter becomes an empty string, and null counts read as 0. Null or empty debts hide the count badge, and null figures print as 0 through formatValue. The media badge keeps its case-sensitive comparison with "R", and the label switch keeps its upper-cased lookup. I change only the field each local reads from. The local names such as colorCode, badgeCount and bnText can stay, since they are only local.

Some reads keep their names: rating, khCandidate, pbCount and m3First through m3Third. I still need to check that pbCount exists on the record under that name. The resource import moves from app.R to dt.dws.jalnetec.R, which is the package the generated R class now lives in. Other classes that import app.R probably need the same change, and I should search for them.

Beyond this file, every other consumer of the old names has to move too. The tag filter has already moved to the record type with isKLuuM3TT, previousReading and currentReading. The print, save and sync paths and the JSON parsing in ViewFinder need a look to be sure they read and write the same fields. Otherwise a value parsed under one name would reach the list empty.

A binding test should pin the mapping down. A record with statusCode "GDH_KH" that is not confirmed shows the flag view. "GDH_BT" with a positive warningLevel shows the badge. Zero consumption with serviceType other than "R" shows the media icon, and exactly "R" hides it. A lowercase "b" still selects the "B" label. Two debts show the count badge. The footer prints the CSC, CSM and M³TT values taken from previousReading, currentReading and consumption, and prints 0 for nulls.